The restore task's completion code is hard to read and maintain. It refers to the restore fragment and the alert database through packages that are being reorganised, and it calls fragment methods by short, unclear names such as T, H0, Z, K and a field M. The same cleanup is happening across the backup code and the settings screen. The restore task should compile against the reorganised classes and use the ordinary fragment API. What users see must not change: the progress dialog closes, the right toast appears, and a successful restore still ends the activity with result 2.

RestoreTask is an AsyncTask that holds the fragment which started it. In onPostExecute it gets that fragment's target through T(true). If the target is a BackupSettingsFragment, it asks the settings fragment to remove the task fragment tagged "BACKUP_TASK_FRAGMENT". It then clears the fragment's task field and calls H0(true). It looks up the "RESTORE_TASK_DIALOG_FRAGMENT" dialog through M.C and closes it with H0(false, false). Finally it checks Z() before showing a toast and logging analytics. On success it takes the activity from K(), sets result 2 and finishes it. The names are unclear, so each call has to be matched to its meaning. My reading is that the calls are, in order: getTargetFragment, setRetainInstance, the parent FragmentManager's findFragmentByTag, dismiss, isAdded and getActivity.

The imports also need work. AlertDatabase now lives in storage. The fragment that runs the restore becomes a headless Fragment in the backup package. That fragment keeps a public task field, creates the task on first onCreate, shows the dialog under "RESTORE_TASK_DIALOG_FRAGMENT" and retains itself. The field type, the constructor parameter and the nested dialog class reference in RestoreTask all have to follow it. BackupTask gets the same treatment, and the settings fragment now extends PreferenceFragmentCompat. I will mirror BackupTask's structure closely so the two tasks read alike. I keep the order of the cleanup steps exactly as it is. The point is to rename calls, not to change control flow.

Edge cases stay as they are. The target may be missing or of another type; the instanceof check covers both. The dialog may already be gone after a configuration change, so the null check on the lookup stays. The fragment may have been detached by the time the task finishes. In that case isAdded guards the toasts and the activity access, and getActivity can still return null, so that check stays too. I use dismiss() for the dialog because that is the normal, state-checked way to close it.

A test should run a restore that succeeds and one that fails, and check these things. The dialog is dismissed in both cases. A failure shows the restore_failed toast and logs the "fail" event. A success shows restore_successfully, sets result 2 and finishes the activity. Finishing the task while the fragment is detached must not crash and must show no toast.